In the rental history detail dialog setup, the local holding the `size15` dimension is called `screenSize`. The value is actually a side margin, so the name misleads anyone reading or changing the dialog layout. It should be renamed to say what it is, with no change in behaviour.

In `HistoryRentalDetailActivity`, the dialog code reads `R.dimen.size15` into a local named `screenSize`. The comments explain that the window is made full width and that `size15` then insets the content on each side. The only use of the value is `marginParams.setMargins(screenSize, 0, screenSize, 0)`, as the left and right margin of `customView`. So the name suggests a screen dimension when the value is really a margin. Someone might "fix" it by comparing it with the display width, or reuse it wrongly.

I'll rename it to `sideMargin` at the declaration and at its one use in `setMargins`. I'll keep the dimen resource as it is, along with the ordering note about `setContentView` and the left/right-only margins. This is purely a local rename, so nothing outside the block needs to change, and there's no behaviour to test. A quick check is enough: the dialog still shows the same side insets.